The padding helper class in androidx.compose.foundation.layout goes by an opaque name, p6_2, so the screens and components that pad modifiers are hard to read. We want it referred to by a readable, descriptive name everywhere it is used, with no change in behavior.

Right now the element selector screen's Body pads its column with p6_2.r(d0_2.a_5, 10). Many other components call into the same layout class for padding: the tab row, password field, scaffold, step indicator, drawing screen and others. Some import p6_2 and some spell out the full package path. The name says nothing about what the class does, so a reader has to chase the definition every time. I will rename the class to PaddingKt and update every reference, both the imports and the fully qualified calls.

The methods keep their current names, r, p and v, and the arguments stay the same. That keeps the rename purely mechanical and leaves layout unchanged. Renaming those methods too is tempting, but it would widen the change and risk mixing up overloads. Since more files reference the class than the ones I can list, I will search the whole project for remaining p6_2 uses. A build passing with no leftover references is the main check. Rendered padding should be identical.